This background selection screen still refers to the old loading dialog, the old connection checker in the frames utils package, and two image-loading imports with unclear names. Sibling frame and shape screens are being moved to the renamed progress dialog, the shared network helper and the image library's real request types. Left alone, this screen will no longer build once the old classes go, and it stays inconsistent with the others. The screen should use the same shared pieces, with the same download dialog and the same offline item layout as today.

Right now the activity holds a LoadingDialog field called progressDialog. In setup it builds one through LoadingDialog.create, sets LoadingStyle.SPIN_INDETERMINATE and a white background, makes it non-cancellable and labels it "Downloading Image...". The adapter's offline branch asks ConnectionChecker.isConnected from com.velradex.rose.photo.frames.utils. When the item count equals backgroundUrls.length plus headerCount, it works out loadedItemBoundary again from headerCount and localBackgroundIcons. The imports d.a.a.i and d.a.a.r.e have unclear names. In this file they are probably the image library's request builder and request options.

The dialog class is being renamed, and its nested style enum becomes ProgressStyle. Connectivity checks are moving to NetworkUtils in the utils package, as the other screens are too. So I swap the field type, the local variable and the enum reference, and I point the offline check at NetworkUtils.isConnected. I replace the two unclear imports with Glide's RequestBuilder and RequestOptions. I could keep a thin LoadingDialog shim that delegates to the new class, but Java has no type alias. A shim would leave two names for one dialog. Renaming the uses directly is cleaner.

Some things still need a look. The calls in this file keep their names: create, setStyle, setBackgroundColor, setCancellable and setLabel. A sibling screen uses getInstance, setProgressStyle, setColor and setMessage on the same class. I must confirm the renamed dialog really exposes the methods this file calls. Any body code that uses the old single-letter types must now use RequestBuilder and RequestOptions. The connectivity branch's logic stays as it is. A build check covers the wiring. A behavioural test should pin down two things. Offline with no inserted slots, the boundary still comes out the same. The dialog still shows non-cancellable with its label.